FlagsFactory no longer matches the rest of the project. It still refers to the old holder and flag classes for the service and SDK flags (cases 6 and 22) and to an old memory-access helper. mutableListAt also hands its write-back call the offset and target in the wrong order, so a newly grown list may not be stored back into its field. The class should compile against the current types and store that list reliably.

Cases 6 and 22 of the mode switch read the flag supplier through ServiceFlagsHolder.instance and SdkFlagsHolder.instance, then return the static enabled flag's value as a Boolean. These classes have been reshaped elsewhere: the implementation types, their singleton supplier holders and the static flag field all have new names. I only need to point the casts and static reads at the current names. The behaviour stays the same: case 6 still unboxes and rewraps the value, and case 22 still returns the Boolean directly. The unused flags local is kept as it is. The ClassReference2 cleanup in the other file is the same kind of fix, moving to the current type.

mutableListAt is the real bug. It reads the field with MemoryAccess.getObject(target, offset), but writes back with putObject(offset, target, list), which has the first two arguments swapped. If the list is not mutable, the method builds a larger copy (capacity 10 when empty, double the size otherwise) and returns it, but the copy probably never reaches the field. Later calls would then copy again, and earlier writes would be lost. I am moving both calls to UnsafeAccess.UNSAFE, using getObject(target, offset) and putObject(target, offset, list). A test should take an object whose field holds an immutable list, both empty and non-empty. After one call, the field should hold the returned list with its mutable flag set, and a second call should return that same instance.